In PortalMapClickListener, the field that holds the PortalListAdapter is named `holder`. That reads like a view holder, so anyone following how the portal map detail screen is launched gets the wrong idea. The name should say what the field actually holds, with no change in behaviour.

PortalMapClickListener takes a PortalListAdapter and a PortalItem in its constructor. It stores the adapter in a public final field called `holder`. In onClick it builds an intent with the portal's sid under the "portalId" key and starts it through `holder.activity`. In an adapter context, "holder" normally means a ViewHolder, so the name hides the fact that this is the adapter, whose activity supplies the launch context. I'll rename the field to `adapter` and update the two places in this class that use it: the assignment in the constructor and the startActivity call.

The field is public, so other classes could read it directly. The rest of the project still needs a search for `.holder` accesses on this listener; probably there are none. Behaviour doesn't change, so no new test logic is needed. An existing or simple test should check that a click still starts the activity from the adapter's activity with the expected "portalId" extra.